The panel holding the card panel in the fundamentals toolbar should never shrink below 21 pixels tall. Today the code only seems to set that floor, so the row can still collapse and clip its controls when space is tight. The minimum height should really take effect.

Right now, in FundamentalsToolbar, the BorderLayout panel that wraps cardPanel in its EAST slot tries to set its minimum height by assigning 21 to the height field of whatever getMinimumSize() returns. That call hands back a fresh Dimension, computed from the layout or copied, so the assignment changes a throwaway object. The panel never keeps a minimum size, and layouts that respect minimums can still squeeze it below 21.

The fix is to call setMinimumSize with a new Dimension. It keeps the currently computed minimum width and uses 21 for the height. I keep the width instead of hard-coding one so the horizontal behaviour stays as it is. The catch is that the width is now fixed at whatever the layout reports at this point, and cardPanel is already added by then. If its contents later need more width, the stored minimum will not follow them. I should check whether that matters once the cards change. Dimension needs an import. A test should confirm that the panel's getMinimumSize() reports a height of 21 after construction.